The image browser, the paging widget that shows a row of pictures fetched from URLs, has no test of its own. Nothing checks that it loads each picture over the network in place of the placeholder, or that a horizontal swipe first pans an oversized picture before it pages. Nothing checks that it reports the page change or releases its bitmaps when recycled. I want one test that drives it as the pages do, with a fixed screen size, and pins these behaviours. Regressions in the gesture hand-off or in memory release would otherwise go unnoticed.

The browser takes a placeholder drawable and a list of URLs. It builds one picture view per URL. Each view starts on the placeholder and swaps in a bitmap when its image task finishes. The browser owns the touches: on a horizontal scroll it asks the current picture, through checkChildScroll, whether it can still pan that way. If it can, the picture pans with doScroll. If not, the browser scrolls to the next page. The picture view scales to zoomHeight when zoom is allowed and clamps the pan to half the overflow on each side. That is what makes a picture pannable at all.

For a deterministic test I start ContentServer and set Configs.screenWidth to 480 and Configs.screenHeight to 800. The compress service then answers with a 480 x 360 picture, and the test can wait with Waits.until until the first child holds a BitmapDrawable. The zoom height is probably derived from the configured screen. With the picture drawn 450 tall it is 600 wide, so a 320 wide view leaves 140 px to pan either way. A first swipe of 200 px should therefore use up the pan and leave getScrollX at 0. A second identical swipe should page: the selected position becomes 1, scrollX becomes 320, and the listener records exactly one change, "0>1". Checking that the first swipe does not page is the important edge. It proves the hand-off happens only once the picture reaches its edge, not partway through.

Screen.swipe needs one more step. Today it moves in steps, idles for 200 ms and then lifts. The up event then follows a long pause with no final move at the release point. A gesture detector may read that as a stale position or a zero velocity. I add one more ACTION_MOVE at the end point just before ACTION_UP. The last delivered move then matches the release, and the browser settles the same way every time. That change probably also helps the image switcher swipes in the drawn widgets test.

Finally, recycle has to free memory. The test keeps the first picture's Bitmap, calls browser.recycle(), and asserts that the bitmap is recycled and that the browser has no children left. That covers the path where pages leave the browser and expect their images released.